The LiveListRunner callback is meant to drive navigation, but today it runs operations on a LiveList instead. Code 0 starts the list under the tag "live-list", and every other code refreshes it. Screens that hand this callback to their buttons need code 0 to open the "live-list" route and every other code to go back one step on the back stack. Until then, back and open actions do not navigate.

Right now LiveListRunner holds a LiveList and switches on its action code. Case 0 calls LiveList.start with "live-list". Cases 1 through 4 and the default all call refresh(), so only code 0 differs. The two screens that are about to import this class as NavigationCallback already import x1.L_2, which is probably the navigation controller. Those screens want a back action, and refresh() gives them none. The cause is plain: the runner is wired to the wrong collaborator.

I will keep the class name, the field name liveList, the constructor order (controller, then code) and the switch layout, so existing callers only change the argument they pass. The field type becomes L_2. Code 0 calls the static L_2.l with "live-list". Every other code calls popBackStack(). I could fold cases 1–4 into the default, but I will keep the explicit cases and update the comment and the class header to say "pop" and "route". Every branch still returns d0_2.a. Callers that build the runner with a LiveList need updating; I still need to look for any. A test should pin down two things: code 0 navigates to "live-list", and codes 1, 4 and an out-of-range value such as 7 each pop the back stack exactly once.